The class for a card listed by the gematik connector is named `ConnectorCard2`, which reads like a numbered copy of `ConnectorCard`, not like a separate concept. It should be renamed `ConnectorCardHandle`, everywhere it is used, so the split between the handle and the signer is clear. Public signatures and callers refer to it by name.

`ConnectorCard2` holds what the connector reports about one card: the connector, handle, type, ICCSN, terminal id, slot id and holder. `ConnectorCard` is the signer built on top of it and keeps it in a field already called `cardHandle`. Both names point to the same idea, but the "2" suffix hides it and suggests a second version. I rename the class to `ConnectorCardHandle` and keep its fields, constructor arguments and accessors as they are. A wrapper or subclass under the old name would keep the confusion alive, so I rename it outright.

The `ConnectorSignUnit` constructor takes the card as its second parameter, so its type has to change there. The same goes for `GematikConnector.getCards`, `ConnectorCardList`, the `ConnectorCard` constructor and its javadoc link, `AbstractSignUnitFactory`'s loop and `listConnectorCards`, and `ConnectorCardTest`. Anything else that refers to the old name, such as other factories, still needs a search. Behaviour does not change, so the existing test, which checks the handle's fields, only has to compile and pass under the new type.